The camera modules store the auto-level and straighten preferences in fields whose names don't match the settings. The pro module calls them levelLockEnabled and autoRotateEnabled. Other modules use names like mirrorEnabled, mirrored and orientationLocked, and the pro module's orientation callback takes a bare `i`. Anyone reading a module has to trace each field back to isAutoLevel() or isStraighten() to know what it means, and a wrong guess could lead to the two being swapped. Every module should name these values after the preferences they hold, and behaviour should stay exactly the same.

In this module, the constructor reads CameraPreferences.isAutoLevel() into levelLockEnabled and isStraighten() into autoRotateEnabled. onOrientationChanged(int i) passes false, false to proUi when the orientation is OrientationEventListener.ORIENTATION_UNKNOWN. Otherwise it passes autoRotateEnabled and then levelLockEnabled, so the UI gets the straighten value second and the auto-level value third. When settings change, the faceDetection flag reloads the straighten value, the vibration flag reloads the auto-level value, and each branch calls proUi.onOrientationChanged again with the last orientation. Nothing is wrong at runtime. The problem is naming: "level lock" and "auto rotate" describe neither preference well. The sibling modules are worse. BeautyModule keeps the auto-level value in mirrorEnabled, and PhotoModule uses mirrored and orientationLocked.

The fix is to rename the fields after the preferences, autoLevel and straighten, and to call the callback parameter `orientation`. I'll do this in ProCameraModule, NightModule, BeautyModule and PhotoModule together so the convention is consistent. I considered introducing a small shared holder or base class for these two preferences. That would change structure across modules with different UIs. A plain rename keeps the risk at zero and still removes the confusion. The comment about the unknown-orientation case also gets updated to use the new terms.

The main hazard in a rename like this is accidentally swapping arguments. Each UI call must still pass straighten second and autoLevel third, and each reload must still read isStraighten() under the faceDetection branch and isAutoLevel() under the vibration branch. The unknown-orientation path must still pass false, false. I'll check every call site in all four modules against this ordering. Tying straighten to the faceDetection flag and auto level to the vibration flag looks unclear. That deserves its own look and I'm not touching it here. Other modules or UI classes may also use the old names and probably need the same treatment.

A test should confirm that nothing observable changed. With known orientations, the module should forward the orientation along with the current isStraighten() and isAutoLevel() values, in that order. For ORIENTATION_UNKNOWN it should forward false, false whatever the preferences say. Toggling each preference and applying settings with the matching flag should re-send the updated value in the right position.